The hot list's "Today" header, meaning its users and whether greeting them all is still possible, has no entry point alongside the other lifecycle-bound requests in ApiRequests. Callers there should be able to fetch it so the header can be shown on the hot list.

ApiRequests holds static helpers that build a call, enqueue it with enqueueWithLifecycle against a LifecycleOwner, and return the call so callers can cancel it. Most of them go through getApiService(), for example the category fetch that uses fetchMessages. The hot header endpoint does not live on that service. HomeApiService declares fetchHotHeader returning ApiResponse<HotData>, so I reach it through HomeApi.getService(), which lazily creates the service from RetrofitProvider. Adding the endpoint to the general service would duplicate a declaration that already exists. It takes no request body, so the helper only needs the owner and the callback.

I follow the same shape as the neighbouring helpers: enqueue tied to the owner's lifecycle and return the call. That means the callback should not fire after the owner is destroyed, assuming enqueueWithLifecycle behaves for this call as it does for the others. The only other changes here are the imports for HomeApi and HotData. A test should check that the helper hits the hotHeader endpoint and hands the parsed HotData to the callback.